The driver sources import third-party classes such as conjure error types, SafeLong, ResourceIdentifier, Jackson annotations and javax annotations through the relocated shadow.palantir.driver packages. The source should refer to these libraries by their real package names, so the code reads and compiles against the libraries directly.

The catalogue of SQL server errors imports ErrorType, RemoteException, ServiceException, SafeLong, ResourceIdentifier, Nullable and Contract from shadow.palantir.driver-prefixed packages. These prefixes look like relocated copies, and writing them in the source ties the code to them rather than to the actual conjure, javax and jetbrains packages. I am switching each import to its plain name, com.palantir.conjure.java.api.errors, com.palantir.ri, javax.annotation and org.jetbrains.annotations. I am not touching anything below the imports. If relocation is wanted in the shipped jar, the build should do it, not the source.

The same rewrite runs through the other driver files: the identifier types, the error translator, the ticket value classes, the parameter binding and an arrow converter. DefaultResultIterator still imports FoundryFieldSchema from the shadow prefix, and that likely needs a separate check to see whether the schemas API is available unrelocated. A compile of the whole module is the real test. Beyond that, a test that builds a RemoteException or ServiceException through the catalogue's factory methods should confirm that the types still line up.